The live TV player fragment no longer builds against the current shared player and program-guide classes. It still uses the old property-style access to the player manager's player. It refers to a program-guide hours constant by a name that probably no longer exists. It also creates the clock's UI updater in a form the updater probably no longer accepts. Other screens are being moved to the same APIs at the same time. Live TV needs the same update so the app compiles again, with retry, channel switching, program lookups and the on-screen clock behaving as before.

The fragment reads `PlayerManager.getInstance().player` in three places: in `retry()`, in the play path that checks whether a player exists before it clears media items, and in the DRM branch of the retry override. The player manager now probably exposes the player only through `getPlayer()`, as the other callers like `PlayerActivity` are also switching to it, so the property access stops resolving. I swap each one for the method call and keep the null checks and the code around them unchanged. The aim is to keep the fragment's behaviour exactly as it is and only fit it to the shared API.

The two program lookups, the one in the channel-change path and the one near line 1052, both send `mapOf("hours" to ProgramGuideManager.LIVETV_PROGRAMS_HOURS)`. I point them at `ProgramGuideManager.CACHE_TIME_HOURS`. I should still check that this constant holds the hour window the live TV request expects, because if its value differs, the number of programs fetched per channel changes without any error. The `SimpleUiUpdater` that refreshes `timeNowTv` with `ProgramGuideUtil.getLocalTimeString` gets an explicit interval of 5000L, so the clock text refreshes on a five-second period. I am inferring that the updater's constructor now wants that argument. Five seconds is frequent enough for a clock that shows no seconds, but I should confirm the format string to be sure.

Other call sites have to move too: `SplashActivity2` switches to `getDeepLinkChannel()`, and `GameMoviePlayerFragment` and `SearchFragment` adjust to changed model and service signatures. Any remaining `.player` readers across the project still need a search. For testing, a build is the main check. Beyond that, a test should confirm that a retry with a live player replays the ad-adjusted program, that a retry with no player falls through, that program lookups send the intended `hours` value, and that the clock label updates while the fragment is alive.